When a stage starts, the player drops straight into play. Its opening dialogue (script 1, pages 0..2) only appears if a test forces the script to run, and the demo clock has to be started by hand. Each stage start, including a new game after a game over, should open that dialogue right away. The demo countdown should begin only once the player has read through it, so time isn't spent while text is on screen. The game tests and the demo test should check this flow as it really happens, not set it up themselves.

Right now the game test runs its stage-script check late, at order 7, after the running, coin, HUD and pause tests. It gets there by calling `resetScript` on `Popz.CANVAS` with the index from `indexOfScript(1)`. Only then does it wait for state 21, check that the first message page starts with "¡Hola!" and that `dialogLines` is 3, and press FIRE until the state is back to 8. The death test restarts from the start prompt and waits directly for state 8. The demo test does the same and then calls `Countdown.startWithMinutes` itself. So nothing in the stage starts the script, and nothing ties the clock to the dialogue.

The fix belongs in the generated level. I'll put a trigger (kind 44, id 1) at the player's spawn in the records, so script 1 fires as the stage begins. The clock should start when that script ends, through `BootCanvas.stopScript`. The HUD's first frame sets the clock up stopped, and that part still needs a look to confirm. I could keep forcing the script from the test, but that would hide whether the trigger actually fires. It would also leave the clock test checking a manual start rather than the real one.

The game test then has to follow the new order of events. The dialogue check moves to order 3, straight after the game starts. It waits for state 21 with no reset call, checks the first page and the line count, and reads the pages. It then asserts that the countdown's `pauseStart` is -1, meaning the clock is running. I'll pull the FIRE-until-state-8 loop into a static `readTheDialogue` helper, because the death test needs it too. After FIRE on the start prompt, that test now waits for state 21 and reads the dialogue before it sets the player's hp. The running, coin, HUD and pause tests each move one place later in order. The old order-7 test goes away. The demo test drops its manual `startWithMinutes` call, reads the dialogue, and asserts that the clock runs.

What the tests should pin down: the dialogue opens on its own at every stage start, including the restart after death. The first page text and the three dialogue lines are correct. The clock is running (`pauseStart` -1) as soon as play resumes. The HUD test's `isRunning` check now depends on that dialogue-driven start. The pause menu test still expects `pauseStart` back at -1 after resuming.